Padding modifiers across the Compose screens are built through a helper called `f`, with differently named entry points `f.h`, `f.g` and `f.j` depending on the argument shape. Call sites like the tariff details title are hard to read and review. The wanted outcome is one clearly named padding call used everywhere, with each element's spacing left exactly as it is today.

Right now the title in `TariffDetailsTopAppBarContent` gets its modifier from `androidx.compose.foundation.layout.f.h(Modifier.Companion, Dimens.getTitlePadding(), 0.0f, 2)`. The trailing `2` is probably a default-argument mask, so only the first dimension is applied and the second one takes its default. The names `f` and `h` say nothing about padding. The same helper is called as `g` with two dimensions in `EnergyCostsSection` and `BalanceSectionContent`, and as `j` with four dimensions plus a mask in those two and `TariffDetailsScreenKt`. A reader has to remember which letter takes which shape.

I'm moving every call to overloads of `ComposePaddings.padding` and keeping the arguments and masks exactly as they are, so layout can't drift. A thin wrapper would keep two names around, so a straight rename of the call sites fits better. The overloads have to stay separate by argument count, because the three-argument and four-argument-plus-mask forms must not resolve to the same one. Imports that name `f` directly, as in `TariffDetailsScreenKt`, need updating too. A screenshot or layout test on the top bar title should show the same horizontal padding before and after.